The About screen keeps its subscription holder, which lives until the screen is destroyed, under an unclear type, ji.a_2. Other screens are moving to RxJava 3's CompositeDisposable. The About screen should hold the standard RxJava 3 container too, so its lifecycle handling reads plainly and matches the rest of the app.

Right now AboutActivity creates `presenter` in initData as a `ji.a_2` and keeps it in a nullable field of that type. It has to exist before initView hands it the contacts subscription, and onDestroy calls `presenter?.d()` on it. The problem is the name: `ji.a_2` says nothing about the object. Sibling classes (LazyHelperInit, LuckyDrawSuccessDialog, CommonGoodsDetailDialog and others) are switching the same holder to `io.reactivex.rxjava3.disposables.CompositeDisposable`. PurchaseClickListener now takes a CompositeDisposable too, so any holder passed to it must be of that type.

I import CompositeDisposable, construct it in initData, and retype the field. The null-safe calls and the ordering before initView stay as they are. The `presenter?.d()` in onDestroy, and the comment that mentions d(), still need a look. Some sibling dialogs now call clear() at teardown, and I need to confirm which method the new type offers for this case. A check should confirm that the presenter is non-null once initData runs and that its subscriptions end when the activity is destroyed.